HomePage carries some leftover clutter that makes it harder to read than it needs to be. There is a redundant cast on the result of findViewById for the all-live list view. The Glide request for the "all live" button background sits in a local variable named "transition", which it is not, and so it needs two imports that nothing else uses. The view model local in initData has a plural name for a single object. I want this tidied so the page reads cleanly, with identical behaviour, in line with the same kind of naming and cast cleanup going on in the neighbouring page classes.

Right now initView casts findViewById(R.id.gss_id_live_all) to LiveListAllView. The generic findViewById already infers the type from the field it is assigned to, so the cast does nothing. The background setup builds a RequestBuilder<Drawable> named "transition": it loads gss_res_all_live_btn_bg with the gss_res_bg_video_list_subtitle placeholder, applies CenterCrop through optionalTransform for static images and through WebpDrawableTransformation for WebpDrawable, and only then calls into(allLiveListImage) on a separate line. The variable is named after something it is not, and it is the only reason Drawable and RequestBuilder are imported.

I'll chain into(allLiveListImage) straight onto the builder and drop the local along with both imports. I considered keeping the local under a better name, but it is used exactly once and right away, so the plain chain is clearer and matches the usual Glide style. The existing comment about both transforms still sits right above the call and still applies, so it stays. The builder calls, their order and the target view stay the same, so animated WebP backgrounds are still center-cropped and the placeholder still shows.

In initData I'll rename homeViewModels to viewModel. It holds one HomeViewModel from getHomeViewModel(), and both observers, getChannelInfoData bound to channelInfoChange and getChannelInfoListMutableLiveData bound to channelInfoListChange, stay wired exactly as they are. LivePage gets the same cast removal for its GSSLiveView, and other classes get similar renames, so the pages end up consistent. Before dropping the imports I still need to confirm that nothing else in HomePage uses Drawable or RequestBuilder. If something does, the build will fail and tell me.

No test should need to change. What matters is that the home page still shows the all-live background with its placeholder and center crop, animated WebP included, and that both LiveData observers still fire on channel info and list updates. A successful compile plus a quick manual check of the home screen covers it.